POST requests from the HTTP frame send a meaningless body. Servers receive something like an array object's identity text instead of the JSON or form-encoded parameters, for both JSON and map parameters. I want the request body to carry the actual parameter text, so that POST calls work.

In the POST handling of HttpCore, both branches build the parameter text. One uses the JSON string and the other uses the result of HttpHelper.getRequestURLParam. Each passes the text through DesecUtil.compressByteArrary, keeps the result as a byte[], and hands it to PrintStream.print. PrintStream has no print(byte[]), so the call resolves to print(Object), which writes the array's toString text. The existing comment admits this. Every POST body is therefore garbage.

The code itself suggests an alternative: keep the byte[] and write it to the output stream directly. Instead, I'm having compressByteArrary return a String and printing that, so print(String) is chosen. Probably the processed output is meant as text anyway. That method's signature and its other callers still need a look so they compile with the String return. Both branches change the same way.

One edge case: PrintStream encodes the String with the platform default charset, so non-ASCII content depends on that charset. A test should capture the posted body for a JSON and a map request and assert it matches the processed parameter text, not a "[B@" style string.